Yes/no facets don't work in the explore filter drawer. Some facets from explore results have a single value titled "true", such as a "Has video" filter, and the drawer has no way to show such a value today. They should appear as an on/off switch labelled with the facet's title, not with the word "true". Flipping the switch, or tapping its row, should select or clear the value and apply the filter the same way picking any other facet value does. A test should confirm that such a facet actually shows up in the explore drawer.

In FilterExploreDrawerAdapter, getItemViewType matches exact classes. A FilterFacetValue gets type 4 unless its title is "true". A "true" value skips that branch and reaches the -1 fallthrough, and onCreateViewHolder makes no holder for -1. So a yes/no facet's only value has no view to be drawn in, and opening the drawer on such a result probably breaks the list rather than just leaving the row out. The cause is that the adapter singles these values out but never renders them.

I could let them fall into type 4 and show them as ordinary facet items, but a row reading "true" under "Has video" makes little sense. So I'm giving them their own view type, 10, and a DrawerFacetSwitch holder. Its title comes from value.getFilterFacet().getTitle() and its switch reflects isSelected(). Tapping the row toggles the switch. The checked-change listener sets the value's selected state before calling onClickValue, because that callback reads the state. Recycling is a trap: setChecked on a reused holder would fire the previous row's listener. To avoid that, I clear the listener before setting the checked state and then attach the new one. onCreateViewHolder also needs a case for type 10 that inflates a layout with a title, a switch and a clickable row, and that layout still needs writing.

The test in CatalogueTest opens explore on MainActivity and searches "kestrel", then waits for results and settles tasks. It fetches the FilterExploreDrawerFragment from R.id.navigation_drawer_right and feeds it an ExploreResult parsed with Gson from a JSON facet: id "video", title "Has video", one value "true". It then opens the drawer at GravityCompat.END and waits until the drawer's texts include "Has video". That checks that the row is drawn and labelled with the facet title. It doesn't exercise toggling.